The chat repository can load history, send text and submit edits, but two calls the chat screen relies on are not available through it. Clearing a chat with an interlocutor cannot be done here, and the interactor that clears chats expects to call the repository to do it. Telling the server what the user is doing in the input (typing text, recording voice or video, choosing a photo, or nothing) also cannot be done here. The repository should support both, matching what ChatClient does, so that clearing a chat and the input indicator work end to end.

Today ChatRepository wraps the public coroutine stub with only a few operations, such as submitting an edit and sending a message with metadata. ClearChatInteractor builds a ChatRemoveRequest from the interlocutor id and the removeChatFromChatlist flag, then passes it to chatsRepository.clearChat inside callApi. That repository needs a clearChat that takes the request and forwards it to publicStub.clearChat. Because the interactor already wraps the call in callApi, my method does not wrap it a second time. It returns Unit, since callers only care that the call finished.

For the input state, the app's own InputType (None, Text, Voice, Video, Photo) is not the proto enum, so I map it with an exhaustive when to the proto values. Any new app value then fails to compile instead of being sent wrong. I import the proto enum under an alias to avoid the name clash. I build an InputRequest with the input and the chat id and send it through callApi with the name "api.publicStub.setChatInput". That mirrors how the interactor names its call, so failures are reported the same way. I keep the builder result cast to InputRequest, just as the interactor casts its ChatRemoveRequest.

Tests should check two things. First, clearing a chat empties its history and drops only that chat's pending messages, leaving pending items for another chat in place. Second, sending Text puts input 1 on the backend's chat state, and after ReactionDelayCoroutine runs through ChatSyncController the input is back to 0. That second test probably depends on the controller calling sendChatInput with None, which still needs a look.